The view method that sets the status icon for each step of the push-check screen is misspelled as "Setp" rather than "Step". Its first parameter is also named just `i`, even though its documentation says it is the step number. Anyone reading or calling this contract method, or searching the code for "step", trips over the typo. Please rename it to the correct spelling and give the parameter a meaningful name. Keep every call site working, and leave behaviour exactly as it is: same step numbers, same icons, same timing.

The presenter drives a five-step check. When a check starts, it marks steps 1 through 5 with the yellow icon. On failure it marks the failing step red and shows a repair message. On success it waits so that each step appears for at least about a second, measured from `lastStepTime`, then marks the step green and moves on to the next one. Every one of these icon updates goes through a single view method from the contract, `setSetpStatus(int i, int icon)`. The contract's Javadoc already describes the first argument as the step number from 1 to 5. So the method name has a transposed typo, and the parameter name says nothing about what it holds.

This is a pure rename. The fix is to change the name where it is declared, in the contract interface, and then follow the compiler. That means the activity that implements it and every call in the presenter. I could add a correctly spelled method and keep the old one as a deprecated forwarder, but that makes no sense for an interface between one presenter and one activity inside the app. It would only leave two names for the same thing. So I replace the method outright rather than add an alias.

In the presenter, the calls to update are the five yellow resets in the start path, the red marks in each failure runnable for steps 1 to 5, and the green marks in the success runnables. That includes the conditional green for step 5, which runs only when `success` is true. Every argument stays as it is: the same step number and the same `R.mipmap` resource. The delay expressions and the `lastStepTime` updates also stay untouched, so the one-second pacing does not change.

In the activity, the override gets the new name and the parameter becomes `step`. Its `switch` has to switch on `step` instead of `i`. The cases and the label logic stay as they are: only red and green add a status suffix, and any step outside 1 to 5 is ignored. In the contract, I update the Javadoc so it names `step` rather than `i`. I should also search the whole project for any other implementer of the view interface or any other caller of the old name, such as a test double or a second screen. Any of those would fail to compile until renamed, and I want to catch them now. A text search for "Setp" also catches comments or string references that the compiler would miss.

There are no real edge cases here, because nothing about the logic changes. The only risk is a call site left on the old name, and the compiler reports that. I should check that I do not accidentally change a step number or icon while editing the many near-identical lines. Each red call must keep matching its own failure handler, and each green call its own success handler.

For tests, a presenter test with a mocked view would pin this down. Starting a check should call `setStepStatus` with yellow for steps 1 to 5. A step-1 failure should call it with step 1 and red. A success chain should mark steps green in order, and step 5 green only when it succeeded. Separately, an activity-level check that an out-of-range step changes nothing would guard the switch after the parameter rename.